The shopping cart view model no longer compiles against the current `ExhibitionRouter` and region-address service. Its calls use Kotlin named arguments on `ExhibitionRouter` directly, and it reads `entry?.addressCompletionContent` from the region lookup result. The cart needs to build again while keeping the same behaviour: businessCode 1006 still gets a locally built collect-order link, and the address completion hint still clears when no text is available.

Right now, for businessCode 1006, `jumpUrl` calls `ExhibitionRouter.buildCollectOrderUrl` with named arguments: `collectOrderType`, `promotionId`, `deliverAddressId`, `supportAddress` and `sourceType`. Every other code falls back to `routingInfo` or an empty string. The router now has to be reached through `ExhibitionRouter.INSTANCE`, and named arguments probably no longer resolve, so every argument has to be passed by position. The cart route helper needs the same treatment for `buildCollectOrderUrl`, `buildGoodsDetailUrl` and `buildExhibitionUrl`. In this call I put the promotion id in the third slot and the ACTIVITY type value in the fourth. The delivery address id, support flag and MINUS_CART source type go in the last three slots, and every unused slot gets null. The helper passes `channel` in that same last slot, where I pass the source type. Because positional calls fail quietly when the order is wrong, I still need to check the order against the real signature before relying on it.

The region lookup feeds `addressCompletionLive`. It currently reads `entry?.addressCompletionContent` and uses an empty string as the fallback. I am changing it to use the result itself when it is a String, and an empty string otherwise. The failure branch still sets the hint to empty. A test should cover two cases. First, a 1006 item should produce a URL that carries the promotion id, address id, support flag and source type. Second, the hint should be set after a lookup, whether or not the result is a String.